Several model classes expose their id setter that returns the concrete model type under the odd name id_4, not id. Callers who want to set a CharSequence id and keep chaining on the concrete type must use an unclear name. They should be able to write id(...) and get the concrete model back, as with the other builder methods.

In ClassDoubtSeeAllModel_ right now, id_4(CharSequence) calls super.id and returns this as the concrete type. The interface method id_3 just forwards to id_4. The name id_4 tells a caller nothing, so they can't easily find the chainable overload. The same pattern repeats in DoubtFooterModel_, ClassDoubtsHeader_, HeaderModel_, HighlightModel_ (there with Number...), and the other generated-style models. I want to rename id_4 to id in each of them, keeping the same parameter type. Java then picks it up as an override of super.id with a covariant return. id_3 then forwards to id, and the comment that mentions id_4 needs to follow.

I have to check that the new id(CharSequence) does not clash with an existing id(CharSequence) in the parent or the builder interface. Since it calls super.id, it probably overrides that method, which is allowed because the return type is narrower. Any remaining callers of id_4 elsewhere need updating. A test should confirm that id(...) returns the same instance and sets the id that super.id would set, and that id_3 gives the same result.